On the lighting program screen, whenever the list is put into its locked state, a fresh touch blocker is attached to the list of programs. If this happens more than once while the screen is open, blockers pile up. Nothing keeps a handle on them, so none of them can ever be taken off again. Locking the list should leave exactly one blocker in place and should keep it possible to restore touches later.

In the branch that disables `autoButton` and the other controls, the activity calls `recyclerView.addOnItemTouchListener` with a new anonymous `RecyclerView.OnItemTouchListener`. Its `onInterceptTouchEvent` always returns true, so every touch on the list is swallowed. Each pass through that branch creates another instance, and the activity keeps no reference to any of them. That means they build up, and no code can ever unblock the list again, because `removeOnItemTouchListener` needs the same object.

I'll move the listener into a single `blockTouchListener` field on the activity. Before adding it, I call `removeOnItemTouchListener(blockTouchListener)`, so at most one copy is ever registered, and removing a listener that isn't attached is harmless. I prefer this to a boolean "already blocked" flag, because the flag could drift out of step with the RecyclerView's real state. Whether any branch currently re-enables touches still needs a look. If one exists, it should now remove this same field. A test should drive the lock path twice, check that only one blocker is registered, and then check that removing it restores taps on the list items.